The SmartShieldNew test calls SmartShieldNew.CalculatePrem directly, with twenty positional strings that a comment says are "in the order of CalcPremium.calcPremiumSmartShieldNew". The test therefore never runs the real entry point. It only stays correct while someone keeps that argument order in sync by hand. The test should get its premium through CalcPremium.calcPremiumSmartShieldNew with a populated PolicyInfo, as callers do, and keep the same inputs.

Today the calc helper builds a SmartShieldNew and passes staff, "false", "Non Smoker", "30", "Male", "20", "Yearly", sumAssured, and so on, ending in "false", straight to CalculatePrem. The order only claims to match what CalcPremium passes. If the real mapping from PolicyInfo fields to those positions is wrong, or changes, the test never notices, because it skips that mapping entirely. Companion tests for SaralShieldNew, SmartIncomeProtect, ShubhNivesh, SmartBachat, SmartMoneyPlanner, SmartSwadhanPlus and SmartHumsafar have the same shape and should move the same way, so the package-level tests all exercise the public dispatcher.

I fill a PolicyInfo by setter, assigning each former positional value to the field I believe sits in that slot: isStaff, isJkResident, smokerType, age, gender, policyTerm, premFreq, sumAssured, plan, the ADB, ATPDB and CC13 rider flags with their term and SA, loanRtofInterest and KFC. Then I return new CalcPremium().calcPremiumSmartShieldNew(info). The risky part is getting that field-to-slot mapping right, and I still need to check it against calcPremiumSmartShieldNew, loanRtofInterest in particular. The helper's signature stays the same, so the existing assertions keep pinning the same outputs. The logic helper that builds SmartShieldBusinessLogic is unaffected.